The interaction loader is out of step with the other playback loaders and jobs. The way it calls `fetchAnswers` and updates `PlaybackUiState` does not match how the comment, intro, review, course and reply paths now do the same work. Its named arguments also label the values wrongly: `episodeTitle` receives `episodeId`, and `url` receives `keyword`. I want this loader to follow the same convention as its siblings. The behaviour must stay the same: stale results are dropped, `forceRefresh` still picks the badge count or the content, and errors fall back to "互动内容暂时无法加载".

Today `InteractionLoader` calls `fetchAnswers` with named parameters whose names do not describe what is passed. `episodeId` goes into `episodeTitle`, `pageNo` into `episodeNumber`, `keyword` into `url` and `category` into `auto`. Passing them in the same order by position removes those misleading labels without changing which value lands where. The state writes run only while `pageNo` and `interactionRequestToken` still match. They use `it.copy` with named fields. The other loaders and jobs are moving to one form: the static `PlaybackUiState.copy` takes every field by position, plus a mask that says which positions come from the call and which keep their old values. I want this file to match them rather than be the one exception.

The risky part is the positions and masks. On success, `interactionLoading` must become false and `interactionError` must be cleared. On failure, only the loading flag and the error message change; -3073 leaves the content untouched. The `forceRefresh` branch is the place I have to check most closely. The comment says the badge count is written when it is set and the content otherwise, with the other field left alone. The two branches must therefore set different positions and use different masks. I need to confirm that before I finish, because an identical argument list in both branches would quietly drop the distinction. `CancellationException` is still rethrown before any state is touched.

A test should feed a stale `pageNo` or token and assert that the state does not change. It should run a forced and an unforced success and check that each updates only its own field and clears loading and error. It should also check that a blank error message produces the fallback text.